The token-login screen cannot work as written. It is declared as a fragment manager, not as a screen the app can launch. Its two reactive chains, the page-completion listener and the token login, also call single-letter methods that do not line up with the RxJava API the rest of the app uses. The screen should build and open as a normal activity. It should sign the user in through the web view and return the token, expiry, raw data and connect type as before.

Right now `ImplicitAuth` extends `FragmentManager` while implementing `AuthFlow`. `FragmentManager` is a manager object, not a screen. It gives the class no lifecycle and no way to be started with an intent, so the `onCreate`-style setup and the `webView` it owns make no sense on that base. The fix is to extend `FragmentActivity` and swap the import. I prefer this over a plain `Activity` because the support-library base keeps fragment support open for the rest of the screen.

The Rx chains use calls like `subscriptions.a(...)`, `.a(NetworkModule.errorTransformer())` and `.d(AndroidSchedulers.mainThread())`. What those names refer to is unclear. The neighbouring code written against the real API uses `add`, `compose`, `subscribeOn` and `observeOn`, so I map them the same way. In the sibling classes, `.d(Schedulers.io())` stands where `subscribeOn` belongs, so here `.d(mainThread())` becomes `subscribeOn(mainThread())`. That suits a WebView, which has to be touched on the main thread. The login chain already has `compose` and `observeOn`, so only its `.d` changes. The completion chain keeps its ordering: `start()` runs first and the listener is attached after it.

Other screens get the same clean-up, but each file has to compile on its own. The check is that this class builds against the support library and RxJava. A test should launch the activity and confirm that a page-completion event reaches the subscriber. It should also confirm that a successful `loginWithToken` result delivers the auth data, and that a null result leaves the screen open.